When a meeting needs my screen name, its passcode, or both before I can join, the conference screen has no prompt that works. I can't type what the meeting asks for, so the join stalls. I want a prompt that asks only for what is needed and fills in the name I already have. It should tell me plainly when the last passcode was wrong, and it should keep the join button off until the required fields are filled. What I enter should go to the meeting. Cancelling should drop the join and close the conference screen.

`NamePasscodeDialog` is an abstract base, and nothing concrete on the conference screen extends it, so nothing there can show it. Its cancel path calls `ConfContextManager.getInstance().getConfStatus().onUserInputPassword("", "", true)`. Meeting input should go through the conf instance instead. `ConfViewHelper` also still uses the older `conflogic.manager.instance.ConfContextManager` with `getDefaultConfInst()` and `getDefaultConfContext()`, so the two places disagree about where join input goes. I am moving both onto `core.conf.context.ConfContextManager` and `getConfInst()`/`getConfContext()`. The base also needs its `ConfDialogHelper` import pointed at the `model.dialog` package and a keyboard helper it can call to close the soft keyboard.

I am adding a small subclass for the conference screen. Its only job is `onConfirm`, which hands the password and screen name to `getConfInst().onUserInputPassword(..., false)`. It also gets a static `show` that is guarded by `shouldShow` with a fixed tag, so a second request doesn't stack dialogs. I am keeping the routing in a subclass rather than folding it into the base, because the base stays abstract and other screens may route input differently. What the meeting asks for travels as a Parcelable in the fragment arguments, not in fields. That way it survives the dialog being recreated. The stored screen name can be null when only the passcode is requested.

The test should cover both shapes. In the first, name and passcode are both needed and the name is pre-filled as "Alex". The instruction text reads "Enter your name and the meeting passcode to join.", and the positive button stays disabled until a password is typed. Confirming then delivers "secret" and "Alex". In the second, only the passcode is needed and it was wrong. The name panel must be `GONE`, and the text must read "Incorrect meeting passcode. Please try again." Pressing negative must mark the join cancelled and leave the activity finishing. I still need to check that the base's cancel path is what finishes the activity.